The generated client proto for the LocalVideoComposition host service declares its runChannel stream types with the unclear name Ec.f_2. It should use Kotlin coroutine flows for the inbound stream and the result, like the sibling service clients, so the stream types are readable and consistent.

In LocalVideoCompositionHostServiceClientProto, runChannel takes an inboundStream typed Ec.f_2<out Payload> and returns Ec.f_2<Any>. It only forwards to CrossplatformService.Defaults.runChannel. Ec.f_2 is an unclear name that tells a reader nothing about what the stream is. The sibling clients (AuthSuccess, WakeLock, Appsflyer, Cellular) are moving to kotlinx.coroutines.flow.Flow for the same parameter and return type. This file should match them. Otherwise its override probably stops lining up with the CrossplatformService signature, and the call into Defaults.runChannel may no longer type-check.

My fix is to import Flow and use Flow<out Payload> for the inbound stream and Flow<Any> for the result. Keeping the `out` variance preserves the current contract. Payload and the other import aliases in this file already read clearly, so I leave them alone. The body still delegates to the default handler. A compile check of the module is the main test. A good extra test would pin down that a channel call still goes through the default handler's behaviour.